The story pager still imports isTabletActivity, setProgressTint, LayoutIds and clearViewPager from old packages, and those helpers now live in consolidated app packages. Until its imports are updated, this screen drifts out of step with the rest of the UI code and probably stops compiling.

The pager file pulls isTabletActivity and setProgressTint from common, LayoutIds from resources, and clearViewPager from widget. Other screens are already moving to single homes for these helpers: the view extensions go to app.inject, LayoutIds to app.res.images, and clearViewPager to app.ui3. These are the same names pointing at new packages, so the fix is to repoint the four imports. I don't want aliases or forwarding wrappers in the old packages, because that keeps two sources of truth alive. I'll also drop the stray blank line before the class doc comment.

No behaviour in the pager changes. The flows, the shared-element transition and drag-to-dismiss stay as they are. What needs care is the signatures: I still need to check that the relocated functions take the same receivers and parameters as the old ones. setProgressTint is the one most worth checking, since other files used to import it from several different packages. A compile of the module is the real test. A quick run of the story pager would confirm that tinting and the layout id still behave correctly.